The compression-success callback still reads and writes the `FILES_ZIP` counter through `Preferences`. The other counter call sites are being moved to the support package's `g70` store. This callback needs to move too, so the counter keeps working and all counters share one store.

After a zip finishes, `FilesZipCallback` does three things. It posts `REFRESH_ZIP_FILE_LIST`. It reads `FILES_ZIP` with `Preferences.getInt`, adds one and logs it. Then it writes the result back with `Preferences.putInt(value, key)`. The sibling callbacks (`ZipCompressCallback`, `ApkCompressCallback`, `ZipCompressCallback2`, `CommentCallback`, `ShareListener`) and `FilesMultipleListActivity` are all switching to `g70.b` for reads and `g70.e` for writes. If this file is left on `Preferences`, it is the odd one out. It may even stop compiling, depending on whether `Preferences` is kept, which still needs a look.

I'm keeping the change to a direct call-site swap, not adding a wrapper, so it matches the siblings. `g70.e` takes the value first and the key second, the same order as `putInt`. The `!!` stays, so a missing `FILES_ZIP` value still throws rather than counting as zero. This file's import probably needs the same switch to `g70` as the other files. A test should check that a stored 4 becomes 5 under `FILES_ZIP` and that the refresh post and dialog launch still happen.